The provider factory builds the plan-workouts provider's log sink as a reflective-style function reference to PlanWorkoutsLogger::log. I want provider messages routed through the existing plan-workouts logcat writer instead, matching how the database factory wires its logger, so logging stays consistent.

Right now the factory's get path null-checks its dependencies and then passes PlanWorkoutsProvider a function-reference object, PlanWorkoutsModule$providePlanWorkoutsProvider$1. It is built with arity 1, the PlanWorkoutsLogger class, the logger instance, and the "log" name and signature strings. The provider only needs a (String) -> Unit sink. There is already a dedicated callable that wraps a PlanWorkoutsLogger and writes to logcat under the plan-workouts tag, so the generic reference adds nothing. The database factory is moving the same way, to its own PlanWorkoutsDatabaseLog.

The plan is to construct PlanWorkoutsProviderLog(planWorkoutsLogger) and pass that as the last argument. The class is private today, so it has to become internal for the factory to reach it. The requireNonNull check on the logger stays ahead of the call. Its constructor parameter carries @Suppress("unused"), which is odd and may need a look to confirm the messages still reach the logger as intended. A test should build the provider through the factory and assert that a message passed to the sink ends up logged.